Two problems in the schema menu. First, when showMenu is called for a schema that has no menu template, buildDialog leaves the old menu dialog in place, so a menu from an earlier schema can still appear. Second, the preset menu JSON is decoded chunk by chunk, which can garble multi-byte UTF-8 characters that fall on a chunk boundary. The fix should clear the stale menu and read the file correctly.

buildDialog reads the static schemaName and asks getMenuTemplate for a template. If the template is non-empty it builds a SchemaMenuView and a new menuDialog. Otherwise it does nothing, and the comment even says menuDialog keeps its earlier value. So whatever later shows menuDialog would show the previous schema's menu for a schema that should have none. In the empty-template branch I will dismiss any existing menuDialog and set it to null, and I will update the comment to match. Callers that use menuDialog probably null-check it already, but I need to confirm that so the cleared state does not cause a crash. A test should build a dialog for a schema with a template, then call buildDialog for one without, and check that the dialog is dismissed and null.

The asset reader loops over a 4 KB buffer and calls new String(buffer, 0, len, "utf-8") on each chunk. When a multi-byte character straddles the end of a read, each half decodes to a replacement character. The buffer size does not matter; any read can stop mid-sequence. Wrapping the stream in a Reader would also work. I will instead collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, keeping the existing builder and jsonString usage. A test should load JSON with non-ASCII text placed across the chunk boundary and compare it to the expected string.